Screens across the app, activities and fragments alike, declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want them all to use the standard `Layout` annotation from that package instead, so layout binding is declared one consistent way throughout the codebase.

Right now `AssetsNormalActivity` imports `com.dranevex.inject.Layout2` and uses `@Layout2(R.layout.activity_assets_normal)` to name its content view. Many other screens follow the same pattern, including `CoverActivity`, `PaybackAssetsActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. The fix here is only to swap the import and the annotation name. The argument stays the same. Some classes pass it positionally and some use `value =`. Those forms are the same, because Java treats a lone positional argument as shorthand for `value =`. `@InjectView` usages stay as they are.

The change has to be applied across the whole set of annotated classes at once. If any screen stays on `Layout2` while the injector reads `Layout`, that screen would probably get no content view. How `BaseActivity` and the fragment bases read the annotation still needs a look, because it may only look for one of the two. A good check is to open each converted screen, plus any subclass, and confirm that its layout and injected views come up.